The Strava provider's settings type is currently called EmptyBindingsJ, and the Waze provider's is EmptyBindingsN. The names say nothing about which provider they belong to. This makes the service, parceler, wrapper and executer signatures hard to read, and the ClassCastException comments in the bind methods are nearly useless because they name a type nobody can place. The Strava settings type should have a name that clearly ties it to the Strava provider, and the same should hold for Waze. Behaviour must stay exactly as it is.

Today StravaProviderService implements ProviderService with EmptyBindingsJ as its settings parameter. Its ProfileSyncService bind casts the incoming Schema to EmptyBindingsJ and passes it to updateSettings, which queues the work on Threads. The parceler, the UI wrapper and the executer all use the same type. The executer's constructor builds a fresh one for the initial StravaProvider. The suffix letters J and N seem to be the only thing separating the Strava and Waze settings types. Which letter goes with which provider is unclear, and someone reading the cast in bind cannot tell what a caller has to supply.

I'm renaming the class itself to StravaProviderSettings, and EmptyBindingsN to WazeProviderSettings. The other option is a typed alias or a subclass, but that would leave two names for one concept, and the casts in bind would still need to agree on one of them. A straight rename is purely mechanical. Every reference has to move together: the import, the generic parameter in implements, the cast and comment in bind, and updateSettings' parameter. The parceler, wrapper and executer need the same edits. The Waze service gets the matching rename. The settings class declaration and any other users elsewhere probably change too and still need a look, along with any reflection or serialized class names that might depend on the old name.

The settings parcel writes and reads nothing, so the parcel layout is unaffected. A test should confirm that bind still accepts a StravaProviderSettings and still throws ClassCastException for any other Schema. It should also confirm that parcelSettings followed by unparcelSettings still produces a fresh StravaProviderSettings, and that the executer still starts with null credentials and no activities.